PayModel returns the unclear type l_2 from both of its methods, and queryPay is even raw. Callers therefore cast whatever comes back. The pay contract should instead expose ordinary RxJava Observables, with queryPay typed to the arbitration detail result. It should also accept the name cancelArbitration that some callers use for the submit.

Right now PayModel declares queryPay(HashMap) as a raw l_2 and submitPay(RequestBody) as l_2<BaseResult>. Presenters holding this contract get an unclear wrapper type, and for the query they get no element type at all, so they cast. The sibling contracts (StatusModifyModel, UploadModel, InitModel, RebateSubmitModel) are moving to io.reactivex.Observable in the same pass. This one should match, so presenters compose against one stream type. I'll type queryPay as Observable<ArbitrationDetailResult>, because this contract backs the arbitration detail screen. submitPay becomes Observable<BaseResult>. I'll update the Javadoc to say which presenter and model the contract serves.

Some callers probably call the submit cancelArbitration. I don't want to rename submitPay, which would break the current implementer, so I'll add cancelArbitration as a default method that just delegates to submitPay. The implementing model still needs a look so its return types match Observable. A test should confirm that cancelArbitration passes the same RequestBody to submitPay and returns that Observable unchanged.